Logging goes through a homegrown Logger2 wrapper, and it is inconsistent: some files import it from app.logging, others from app.log, sometimes aliased as Logger, with differing method names. We want every call site on Timber so logging is uniform and can be configured in one place.

In OpenHoursViewModel, setFragmentType rejects any holidayType other than 0, 1 or 2. It logs "getForType: Invalid type: $holidayType" through Logger2.e and returns, so fragmentType and its source keep their current values. This file imports Logger2 from app.logging. Other files import it from app.logging or app.log, sometimes aliased as Logger, and call e, d, log, logError, logException, logInfo, logDebug or debug. That spread is the real problem, and it has to be fixed everywhere at once, not patched file by file.

I am replacing the calls with Timber directly, not just cleaning up the wrapper, because Timber is a standard library and covers every level in use. Here I swap the import and change Logger2.e to Timber.e. The message and the early return stay exactly as they are. Across the other files the mapping is e to Timber.e, and debug, logDebug and log to Timber.d. logInfo maps to Timber.i, and logError and logException with a throwable map to Timber.e(e). Timber's output depends on a Tree being planted, probably at application startup, and that still needs a look. A test should check that an invalid type such as 3 leaves fragmentType unchanged.